The submission event repository no longer builds against the reworked repository and DAO layer. The base repository's generic entry points now deal in untyped models, the filter classes are no longer generic, the old select-by-filter helper is gone, and the event DAO's sorted query now goes by `findAllSorted`. The repository needs to compile again and fit the base contract and its own event-specific interface. Filtering, sorting and deletion must behave exactly as before, so callers that query or purge submission events see no difference.

Today `upsert` takes a `SubmissionEvent` and returns one. It looks the event up with `dao.findByKey(model.id)`. `queryAll` casts the filter to `SubmissionFilter<*>` to read the event type, submission id, offline flag and offline-filterable flag. `deleteWhere` deletes each row returned by `selectByFilter`. The DAO interface declares `findAllOrderedBy`, yet `queryAll` already calls `findAllSorted`. The sibling repositories show an untyped `replace`, and show the base layer moving to non-generic `IdFilter`, `SyncQuery` and `AssignmentFilter`, and deletion through `queryAll`. This repository has to follow.

I am making `upsert` take and return `Any?` so it matches the base signature. It casts to `SubmissionEvent` and delegates to a typed method that the event-specific repository interface probably declares. I still need to check that interface. The typed method returns a nullable event, because `findByKey` can find nothing. Its lookup body stays as it is.

I am dropping the star projection from all four `SubmissionFilter` casts. A non-SubmissionFilter still yields nulls and falses, so every row comes back. `deleteWhere` now calls `queryAll(filter)`, as the other repositories do. That relies on `options` having a default, which I still need to confirm. The DAO rename to `findAllSorted` lets the existing call resolve. Its generated implementation renames `insert`, `update` and `delete` to take `Object`, so `dao.delete(it)` still binds.

A test should pin down these cases:
- filtering by event type alone, by submission id alone, and with both;
- the offline check applying only when the filter is offline-filterable;
- a null filter returning everything, in DAO sort order;
- `deleteWhere` removing exactly the rows that `queryAll` returns.